The real-time comment page can be configured (through its configKey) with the filter style "no_title_right_filter", which should head the comment list with the filter tabs, each showing its comment count next to its title. Tapping a tab should reload the list for that tab. Nothing currently checks this, so a regression in the counts or in tab switching would go unnoticed. We want this behaviour covered, because users depend on it to move between the hottest and newest comments.

Only a test against the page is needed here. The existing tests in RealTimeCommentPageTest open the page in a container, with a fake server that answers by path. I can use the same setup. The fake server returns an empty comment list from /go/comment/list, a kv config from /go/zone/kv with filter_style "no_title_right_filter" and two filters, "hot" (the default) and "new", and a main_count answer that gives only "hot" a count of 12. The test opens the page with configKey=rt_filter and waits for "Hottest 12" in the list. That checks that the style is recognised and that the count is joined to the title. "Newest" has no count in main_count, so it should show as the bare title. That covers the edge case of a tab with no count.

For switching, I first take the list request made on opening, so that the next request is the one the tap triggers. I find the "Newest" text view with findViewsWithText and click its parent. I assume the parent is the tab's clickable container, but that layout assumption still needs a check against the header item. Then I read the body of the next /go/comment/list request and assert that its list_key is "new". This needs the android.view.View import. JSONObject also has to resolve in this file, and I still need to confirm it is already imported.